The card-change handling in the product sync flow is still written against the old product data model: discount month lists, discount items, plan summaries with config lists, and a summary "months" field. Product data now describes card offers as card options and card groups, each with code prefix and suffix, and the selected summary carries installment months. The collector must read that model so that plan matching, the discontinued-installment warning, and the booking summary (discount rate, period text, option index) keep working. The matching rules and the user-facing warning text should not change.

Today the collector in `CardChangeCollector` reads the offered month counts from `getDiscountMonths()` and compares each with `getSummary().getMonths()`. `monthsDropped` starts at `hasValue` and is cleared whenever an offered count equals the selected one. It then decides whether the selected plan is still offered. It does this first by concatenating prefix and suffix of each entry in `getProducts()`, and then by walking each plan's `getConfig()` collection. For the config entries, the selected key is trimmed up to its first space before comparing. The first matching config of each plan fills a `BookingSummary` with the plan's summary, display name and the item's value. If installments are dropped, a dialog tells the user that the "[N개월]" installment is no longer supported.

The problem is that the data these calls rely on has moved to a card-oriented model. Offered months now come from `getInstallmentMonths()` on the product data, and the selected months come from `getInstallmentMonths()` on the summary. Individual offers are `CardTerm` entries from `getCardOptions()`, with `getCodePrefix()`/`getCodeSuffix()`. Groups are `CardGroup` entries from `getCardGroups()`, whose `getOptions()` returns an array rather than a collection. What the booking summary should carry has also changed. It now takes the group's discount rate and period text plus the matched option's index, through `setDiscountRate`, `setPeriodText` and `setIndex`. I still need to confirm that the type `getIndex()` returns fits `setIndex`.

I want this to be a straight re-pointing of accessors, leaving the decision logic untouched. The starting value of `matched` still comes from a blank name. The concatenation rules stay the same, and so does the substring after `indexOf(" ") + 1`. The early `break` after the first match within a group, the `monthsDropped` loop and the dialog wording also stay. Because options are now an array, I wrap them with `Arrays.asList` so the existing iterator loop and its cast keep their shape. The alternative is to rewrite it as an enhanced for over the array. That would be tidier, but it reshapes a loop whose break semantics matter, and I would rather not touch behaviour while swapping models.

Edge cases I keep as they are: null card options and null card groups are each skipped, as before. A group whose `getOptions()` is null is skipped before wrapping, so `Arrays.asList` never sees null. An empty options array simply yields no iterations. The month arrays were never null-checked. Whether `getInstallmentMonths()` on product data can return null still needs a look, but I don't change that guard here. The "no space" case in the selected key still compares the whole key.

The imports shift to match. `Arrays`, `CardGroup` and `CardTerm` come in, and the old `PlanSummary` and `DiscountItem` imports go. Other callers of the old getters on this data may exist elsewhere, and they probably need the same migration. That is worth checking across the project.

A test should pin down several cases. When the offered installment months include the selected months, no dialog appears. When they don't and a value exists, the dialog shows the selected installment months in the unchanged message. A card option whose code prefix plus suffix equals name plus code marks the plan as matched. A group option matching the key after the first space sets discount rate, period text and index, and only the first matching option in that group is applied. A blank selected name counts as matched, and null options or groups cause no crash.